The ad provider classes have misleading names. The one that preloads and shows native ads into dialog and screen containers is called a "rewarded" provider. The no-op interstitial manager is also labelled "rewarded." Callers and tests read as if they use rewarded ads. The classes should be named for what they actually are, so the mediation code is easier to follow.

Today GiveUpDialog, and other dialogs and screens like StoryDialog and RRRDialog, call RewardedAdProvider.getInstance().showAd into an adContainer and recycleShownAd on dismiss. That is native-ad behaviour. MediationManager's loadNativeAd and preloadNativeAd preload through that same class, and the test that checks the native ad is shown once already holds it in a variable named native. Likewise, NoOpRewardedProvider extends InterstitialAdManager, and its own doc calls it an interstitial manager. The names contradict the behaviour.

I'll rename the classes rather than wrap them or add aliases, because behaviour shouldn't change at all. Each singleton's getInstance, InstanceHolder and the Javadoc links move with it. Every import and call site has to follow: this dialog's import, dismiss and showAd call, the other UI helpers, MediationManager, and both tests. Anything else referencing the old names, such as keep rules or reflection, probably still needs a look. Existing tests should pass unchanged apart from the names.